The parcelable creators and their parcelables still use a standalone `safeparcel` package for their readers, writers and base class. Everything else expects the Google Play services safe-parcel helpers in `com.google.android.gms.common.internal.safeparcel`. Move these classes onto that library so the codebase has one safe-parcel implementation. The wire format must stay the same: the same field ids, the same any-order reading, the same defaults for absent fields and the same end-of-object check.

`BinderPairParcelCreator.createFromParcel` validates the object header to get the end position, then loops until `dataPosition()` reaches that end. In each pass it reads a header and switches on the field id. Field 1 is the boolean, 2 is the wrapped binder and 3 is the raw binder, and any other id is skipped. Then it calls `ensureAtEnd`. Every one of those calls goes to `safeparcel.ParcelReader`. `SafeParcelReader` offers the same static operations, so I only retarget the import and the call sites. I keep the control flow exactly as it is, including the slightly odd `fieldId != 3` branch ordering, so the behaviour cannot drift. I considered tidying that branch into a switch, but a pure migration is easier to review.

The writer side has to move in the same step. `BinderPairParcel` switches from `ParcelWriter` to `SafeParcelWriter` and from `ParcelableBase` to `AbstractSafeParcelable`, and `FlagBinderParcelCreator` gets the same reader change. That keeps the field ids 1 to 3 in step between writer and reader. Any other users of the old package still need a look before it can be dropped. A round-trip test should write a `BinderPairParcel` with each binder set or null and read it back to check all three fields. It should also check that an unknown field id is skipped and that an empty object leaves `enabled` false and both binders null.